The drag-handling methods in class mo (endDrag, endPress, onDrag) call isEnabled() and throw the result away, and the event handler stores it in a single-use local. This clutters the code and hides where enablement actually matters. Remove the noise without changing behaviour.

Today endDrag, endPress and onDrag each begin with a bare isEnabled() call whose return value is ignored. None of those methods branches on it: endDrag returns early on activeFlag, endPress just clears dragging, and onDrag gates on activeFlag and dragging. The only real use is in the event handler's case 1, where the result goes into a local en that is read once, in the check that ends a drag when the node is disabled mid-drag. I want to delete the three discarded calls and inline en into that condition.

This only holds if isEnabled() is a pure query. I still need to check SensorNode to confirm it has no side effects, such as caching or lazily updating state. If it does, the calls are not dead. A test should show that disabling during an active drag still runs the keepAngle ending path, and that endDrag, endPress and onDrag behave the same whether the node is enabled or not.